The medicine reminder sync task only accepts the older Alnovan-specific reminder command. Reminder batches now come from the shared protocol command layer, so the task rejects them and fails. It should accept the shared reminder batch command so medicine reminders reach the device again.

Right now SetMedicineReminderTask.startTask checks whether the queued command is a SetMedicineReminderCmd. If it is not, it calls failTask with the cmdId and an empty Throwable, then returns. The callers probably build the shared ReminderBatchCommand from app.protocol.command now. If so, every reminder sync would hit that guard and fail without a useful message. The simplest fix is to make the type check match the command actually being sent, ReminderBatchCommand, and swap the import to match. I could accept both types, but keeping the old command alive would mean two ways to build the same payload.

The rest of startTask probably reads reminder data from setCmd. I still need to check that ReminderBatchCommand exposes the same fields, with the same names and types, so the PbApi and ByteString building still compiles and produces the same bytes. I also need to look at every place that still constructs SetMedicineReminderCmd and move it over. A test should pin down two cases: a ReminderBatchCommand holding Reminder entries runs the task instead of failing, and any other command type still fails with cmdId.